In the filter setup inside RecordActivity, the flag for whether the newfilters-v1.3 folder is complete has the one-letter name `b`. Readers have to work out what it means from the long condition. Give it a descriptive name so the incomplete-folder cleanup is easy to follow. Behaviour must not change.

The code builds the newfilters-v1.3 path under AppConstants.funhotDir. It sets `b` to true when that path exists, is a directory, has a non-null listFiles(), and holds at least 3 entries. When `b` is false, it goes on to build the same path again as oldFile so the incomplete folder can be cleared before the filters are set up again. The comment above the check explains the intent, but the name `b` says nothing, and `!b` in the if reads poorly.

I'll rename it to filtersReady. That reads naturally as "not ready, so clean up." The variable is local and used only in that if, so nothing else in the class changes. The condition stays exactly as it is, including the >= 3 threshold and the double listFiles() call. Cleaning those up would be a separate change. No new test is needed beyond confirming the build still compiles and the filter setup behaves the same.